The notices test opens each tab's first notice with two nearly identical blocks. It also leaves the repayment notice's detail screen open when the test ends, and it opens the newest-notice detail before the repayment tab has been switched to and loaded. The test should show both tabs' lists first, then check each detail page, and close every screen it opens.

Today the test loads the newest list, asserts two rows, and then clicks the item at position 1. It settles, asserts the result is a PublicationDetail_, reads the page from the WebView shadow's last loadDataWithBaseURL, and finishes that detail. After that it moves to the repayment tab, loads it and repeats the same steps, but it never finishes the second detail. A screen left open could still answer later events or hold state, which works against the per-test reset that ServerTest's setup performs. Opening a detail between the two tab loads also mixes two concerns: the repayment tab's loading gets exercised only after an activity has come and gone on top of the notices screen.

I'll let both tabs load and assert their row counts first. Then I'll move the click, settle, type check and page read into one private helper that takes the runner and an EndLoadListView. The helper finishes the detail before returning the page text, so every path closes its screen. Finishing before reading should be fine because the WebView shadow still keeps its last loaded data, but that's worth confirming. The test should still require that the newest page contains "为提升服务质量" and that the repayment page contains both "票据宝-2016020101" and "102250.00".